The voice playback callback interface that MsgListAdapter implements uses method names that no longer describe when they fire. The callbacks should be renamed to match the player's real lifecycle (prepared, playing, interrupted, error), so implementers understand when each one fires and the adapter stays in step with the interface.

MsgListAdapter implements PlayCallback and reacts to four events. On start it promotes pendingAnim to playingAnim and starts it. On stop and on error it calls stopCurrentAnim. On progress it does nothing. The behaviour is fine, but the names onStartPlay, onStopPlay, onPlayError and onPlayProgress do not match the player's lifecycle. The animation really begins when the player reports it is prepared, and "stop" here means playback was interrupted. I'm renaming the interface methods to onPrepared, onInterrupt, onError and onPlaying(long position) and keeping each body as it is.

I could add new methods next to the old ones, but that leaves two names for one event and callers that might fire both. A clean rename is simpler. Because these are @Override methods, the PlayCallback interface and the code that invokes it have to change too, and the compiler will flag any implementer I miss. A test should check that onPrepared starts the pending animation, and that onInterrupt and onError both stop it.